The four third-party login calls (auth by phone, check bound phone, bind, get ST by token) can lose their result. The listener is only registered after the request has been handed off. If the answer comes back before that, nobody receives it and the caller waits forever. Every accepted request should reliably reach its listener, however quickly the answer arrives. A request that is refused (a return of 0) should still be answered at once with error 4100 and leave nothing behind that a later result could reach. This should match how the user-ST calls behave.

In each of the four methods I generate a fresh UUID as user_data, remember the listener in a field, and call into tudcCenter with `this` as the result listener. Only when that call returns something other than 0 do I put the listener into the per-call map under user_data. A return of 0 calls the listener directly with 4100, and nothing is stored. The comment in TUDCCheckIsBindPhone describes exactly this: "never stored, so no later result can reach it."

The trouble is ordering. By the time the call into tudcCenter returns, the request has already been passed on. TUDCOnResult finds the listener by user_data in the map. If the result comes back before the put runs, whether on the same thread or another, the lookup finds nothing and the answer is dropped. The window is small, but it is real, and when it hits, the caller hangs. UserSt already stores its listener before sending, so this class is the odd one out.

The fix I want is to put the listener into the map before calling tudcCenter. When the return is 0, I remove the entry and then report 4100. Removing before calling the listener means a stray late result cannot also fire it, and nothing lingers in the map for a request that was never taken. I considered keeping the put after the call and having TUDCOnResult hold on to results whose key is missing. That needs buffering and guesswork about when to give up. Registering first is simpler and matches what UserSt does. UserSt itself is being changed in step, so that its -2 and 0 paths also remove the entry, and getUserStWithAppid now reports 0 as 4100 as well.

On edge cases: only a return of 0 is treated as refusal here. Any other value leaves the entry in place for TUDCOnResult, as before. A null listener gets stored as a null map value and then either removed or looked up. I should check that TUDCOnResult copes with a null value, which it probably already does since null listeners could be stored before. The single-listener fields such as thirdPartyAuthTudcListener are still assigned as before. I should also check whether these maps can be touched from more than one thread; if results come back on a network thread, the map type may need a look.

Besides the four methods, the explanatory comment in TUDCCheckIsBindPhone must be rewritten. It currently says the listener is never stored on a 0 return, which will no longer be true. The new wording should say the listener is stored first, and that on 0 it is removed and told 4100. The comment in TUDCGetStByToken points at that one, so it stays accurate once the first is updated.

For tests, the existing before-init test calls every entry point except getUserStWithAppid and expects one "error 4100 " per call. It gains a getUserStWithAppid call, so the expected count becomes six. It would also be worth pinning two more things. First, a result delivered synchronously from inside the tudcCenter call reaches the listener. Second, after a 0 return the listener map holds no entry for that user_data, so a later result for it does nothing.